For Elasticsearch requests, where-condition extraction only works when the method and path sit inside the sql text. Callers that pass the request as separate uri and method parameters, with just the body in sql, get no conditions. Those calls should yield the same query clauses.

Today the es branch of SqlUtil.parseWheres hands sql straight to ApiParser().where. That parser expects a full request text, starting with a line like "GET /bank/_search" and followed by the body. When a caller supplies the path in "uri" and the verb in "method", sql holds only the JSON body, and the parser has no request line to work from. Judging by the es branch's comment, the other es calls already take requests this way. Rather than teach ApiParser a second input shape, I rebuild the text in parseWheres when uri is present: method, a space, uri, a newline, then the body. A null sql becomes an empty body. When uri is absent, sql passes through unchanged, so existing callers keep working.

The test in EsMaskingTest sends a body-only sql with uri "/bank/_search" and method "GET". It expects the single clause "\"term\": {\"age\":3}", so it pins down that the reassembled request parses just like the inline form.